HTML helpers are scattered under many overlapping names. toSpanned, formatHtml and getSpannedText all render HTML, and encodeHtml and sanitize both escape it, so callers pick at random. We want one consistent set of names so rendering and escaping behave the same across screens.

Today the follow/unfollow confirmation dialog in BindMiniCardV2GroupUI builds its message with HtmlUtils.toSpanned on the formatted follow or unfollow string. Other screens reach the same result through differently named helpers: formatHtml in the quiz and poll adapters, getSpannedText in the multi-quiz adapter, and encodeHtml or sanitize for escaping. HtmlUtils now settles on fromHtml, which renders in legacy mode and treats null as empty, and on escapeHtml for escaping. So every render call site, this dialog included, should move to fromHtml. I'm renaming the call sites rather than keeping the old names as aliases, so the API doesn't fragment again. The Markdown helper calls get the same treatment and move to toHtml and setMarkdownText.

The dialog's logic stays the same: isFollowRequest still picks the format string, and the title, buttons and dismiss listener are untouched. Legacy mode probably matches what toSpanned did, but that's worth confirming. A test should check that a bolded card title in the follow and unfollow messages still comes out as styled text.